The neon light block classes are cluttered with explicit casts on every block-state property read, such as (Integer) before each BLOCKSTATE lookup and (Direction) before each FACING lookup. The property getter already returns the right type, so these casts add nothing. They make the light-level lambdas, the outline shapes and the colour-light update code harder to read. The wanted outcome is that every neon light block reads its state properties without redundant casts. Light levels, shapes, rotation, mirroring and point-light behaviour must stay exactly as they are.

In this vertical purple neon light, BLOCKSTATE is read in three places. The constructor's light-emission lambda maps BLOCKSTATE 2 to level 7 and 1 or 0 to level 0. The outline method m_5940_ checks BLOCKSTATE 1, then 2, then falls back, and each branch switches on FACING to pick a set of boxes. The update code creates or refreshes a ColorPointLight when BLOCKSTATE is 2 and removes an existing one when it is 1. Every one of these reads goes through state.m_61143_ and is wrapped in an explicit (Integer) or (Direction) cast before being compared or switched on.

Those casts only make sense if m_61143_ returned something untyped. I expect the getter to be generic over the property's value type. If BLOCKSTATE is declared as an integer property and FACING as a direction property, the call already yields Integer or Direction. Before removing anything I need to confirm both declarations carry their value types. If either were a raw property, the switch with NORTH and EAST case labels would stop compiling, and so would the == 1 comparisons. So the compiler is the real check here.

The alternative the code suggests is to pull the repeated lookup into a local variable, or to collapse the three identical shape switches into one. That would also tidy the file, but it changes structure. This pass should be mechanical: drop the cast and keep each expression otherwise identical. That keeps the change easy to verify across many near-duplicate block classes. The sibling classes are the pane, the redstone lamp and the alarm light. The redstone lamp's rotate and mirror overrides pass state.m_61143_(FACING) straight into rot.m_55954_ and mirrorIn.m_54846_. They also need the Direction cast gone, because both methods already expect a Direction argument.

Semantics should not move. With the cast, (Integer) x == 1 unboxes and compares numerically. Without it, an Integer compared against an int literal still unboxes, so the result is the same. The null risk is unchanged too: a missing property value would throw on unboxing either way. The enum switches are the same once the expression is statically a Direction. I also leave alone the quirks already in place. The light lambda returns 0 for both 0 and 1, and the three shape branches return the same boxes. In the update method, state 0 leaves any existing light untouched, and removal sets the map entry to null rather than deleting it. This cleanup is not the place to change any of that.

The same edit applies to every neon light block that reads properties this way, not only this one. I should search the project for remaining "(Integer)" and "(Direction)" casts on m_61143_ calls. That includes the alarm light's anonymous getLightLevel helper, whose returns for 1, 2 and 0 I leave as they are. Any class that declares BLOCKSTATE or FACING differently would show up as a compile error and needs a closer look rather than a blind edit.

For testing, a clean compile is the first gate. Beyond that, a check should pin down the following. The light level is 7 only at BLOCKSTATE 2 and 0 at 0 and 1. m_5940_ returns the expected shape for each FACING at each BLOCKSTATE. Rotating and mirroring a placed block gives the same facing as before. Moving a block to state 2 creates a ColorPointLight or refreshes an existing one, and moving it to state 1 removes it.